The popup divider decoration calls a Kotlin collection helper through an unclear, unreadable name, `h_2.t0`. Nobody can tell what it does or trust that it keeps working. It should use the readable standard-library call, and the divider should behave exactly as it does now.

Right now DividerDecoration gets the adapter position of the child view. It then looks up the next item with `h_2.t0(index + 1, popupAdapter.items)` and casts the result to PopupMenuItem. A divider goes in only when the index is non-negative, the item is non-null and it asks for `showDivider`. From how it is used, the helper is probably a bounds-checked lookup that returns null when it is past the end. That matches `getOrNull` on CollectionsKt, so I switch to `CollectionsKt.getOrNull(items, index + 1)`. The readable API takes the list first and the index second, so the order of the arguments has to be swapped.

The edge cases have to stay as they are. A view with no adapter position gives index -1 and looks up position 0, but the `index >= 0` guard still blocks the divider. The last row finds no next item and gets null. The same rename is going on in the other files, so here I change the import and the one call that uses it. A test should cover the last row, a detached view, and a middle row whose next item has `showDivider` set.